Font and sprite loading for the text renderers is inconsistent. Different call sites pass different Client2 sources: definitionSource here, and screenState, fontArchive or fontCache elsewhere. The sprite definitions loaded at startup may therefore come from the wrong source, or fail to match the fonts used for tooltips and widget text. All font and glyph-sprite loads should read from the same font source, so that the shared text renderers come out right.

Right now loadSpriteDefinitions in Base64Alphabet makes six Definition.loader.load calls. Three are the five-argument form that is cast to AbstractTextRenderer, and three are the companion form with an int key. Each pair is keyed by RenderState.cameraXOffset, cameraYOffset or frameCounter. Every one of them reads from Client2.definitionSource. The tooltip path in WidgetRenderer loads the same kind of pair from Client2.fontArchive. DefinitionReader primes the loader from Client2.screenState just before it calls loadSpriteDefinitions. So the same loader is handed different sources depending on the caller, and what I expect is renderers that are mismatched or come back null.

The fix is to pass one source, Client2.fontLoader, everywhere, and not keep several fields that each hold part of the state. That means changing all six calls here, the priming call in DefinitionReader, the tooltip loads, and CommandHandler's font lookup. That lookup becomes getFont(Definition.loader, Client2.fontLoader, …). The keys and the trailing int arguments stay as they are. The wrapException handler is left alone too. I still need to check that no other reader of definitionSource expects font data. A test should confirm that, after DefinitionReader has primed the loader, Definition2.sharedCache, ObjectFlags2.owner and FontRenderer.cache are all non-null. It should also check that the tooltip font resolves to the same source.